The battery tab's fragment is called FragmentTabOptimize2. That name says nothing about what the screen does, and it is easy to confuse with FragmentTabOptimize, the first tab. Rename it to a name that clearly marks it as the battery tab. Every place that uses it should keep compiling and behave exactly as it does now.

This adapter binds each battery-info row. It calls the fragment's static helpers getBatteryItemIcon and getBatteryItemTitle for the icon and title, and passes owner to the title helper. The adapter has no logic problem. It just names the fragment class by its old name, both in an import and in those two calls. Once the fragment becomes FragmentTabBattery, this file has to import and call that class instead. The cursor access through BatteryInfoContract and the TimeEstimator call stay as they are.

The rename touches more than this file. Other files also hold FragmentTabOptimize2 as an owner field or constructor parameter: the other adapter variant, the loader callbacks, the battery change handler, the touch and hide-animation listeners, TabPagerAdapter's position 1, and the RecommendAppTest lookups. All of them have to move together, or the build breaks. I should still search the project for anything left over, such as layout or manifest references. I also need to check whether this adapter's owner field needs its type updated. This is a pure rename, so the existing RecommendAppTest cases that open the battery tab by class should pass once their class lookups name FragmentTabBattery.